The deferred composable wrapper for animated visibility and icon buttons still refers to the old modifier, composer and interaction-source types. The callees and sibling wrappers, such as the scope-receiver visibility dispatcher, have already moved to the current compose types. As a result, this wrapper no longer lines up with the functions it forwards to. It should accept, store and cast the same modifier, composer and interaction types that the button and visibility helpers expect. Both forms must keep behaving exactly as they do today, so the project builds and the runtime casts match.

DeferredComposable is a Lambda implementing Function2 with two forms, chosen by switchId. Form 0 defers VisibilityComposables.animatedVisibility, with content, params and label holding the enter animation, exit animation and label string. Form 1 defers Buttons.iconButton, with content holding onClick, params the colors and label the interactions. invoke casts its first argument to ComposeContext and calls render. render picks the branch and forwards this.modifier, this.flag, the composer, ChangeFlags.update(changedFlags | 1) and forceRecompose. Today the modifier field and both constructors are typed as UiModifier, and the icon-button branch casts label to MutableInteractions.

The need is consistency with the types the rest of the code now uses. DispatchLambda is switching to z0.Modifier and n0.Composer, and to RowScope and ColumnScope for its receiver. That strongly suggests iconButton and animatedVisibility now take Modifier, Composer and MutableInteractionSource. If this class keeps the old types, the calls in render stop type-checking, and the Composer passed into invoke will fail the ComposeContext cast. The package names u, z0 and n0 are unclear, but they are what the other wrappers import, so I follow them.

The straightforward fix is a type rename: swap the three imports and retype the modifier field and both constructor parameters. I'll also rename the uiModifier parameter to modifier so it reads like the field. I could instead keep the old types and convert at the call site, or widen modifier to Object like content, params and label. Both would hide the mismatch, and the second would push another unchecked cast into render. The untyped slots are already a weak spot because each branch relies on its constructor having put the right thing there. I won't add another one. The switch structure, the | 1 on the changed flags and the pass-through of forceRecompose stay as they are.

The edge cases are mostly about casts that only fail at runtime. invoke casts its first argument to Composer, so every caller must now hand in that type. In form 1, label is cast to MutableInteractionSource, and that works only because the icon-button constructor takes a MutableInteractionSource. Anything that builds the object some other way would throw ClassCastException. Nothing about switchId selection changes, so form 0 still never touches the interaction cast.

Several other things still need a look. I need to confirm the signatures of Buttons.iconButton and VisibilityComposables.animatedVisibility. I also need to find every place that constructs DeferredComposable, since those callers pass a modifier and interactions and must now pass the new types. Any other wrappers still importing UiModifier, ComposeContext or MutableInteractions need the same treatment. A test should build both forms and invoke each with a Composer and a flags value. It should then check three things: the right callee receives the same modifier and flag, changedFlags arrives as ChangeFlags.update(changedFlags | 1), and the interaction source reaches iconButton unchanged.